In PacketHandler, the table that holds queued attack targets is called `pendingMessages`. Its entries are monsters keyed by actor id, not messages, so the name misleads anyone reading the auto-kill path. A companion PacketHandler and AutoBot use a different name for the same table. Give it one accurate name that says what it holds and use that name everywhere it is referenced, so the packet handling reads consistently.

Right now `pendingMessages` is a static Hashtable. `cinitclone` creates it and `clears` sets it to null. In `handleEvent`, when `AutoBot.autoKill` or `DailyQuestBot.running` is set, the type is -4 and the table is non-empty, the handler reads one byte from the payload as an actor id and wraps it in a Byte key. If that key is present, it moves the stored entry into `AutoBot.targetMonsters` and removes it from the table. The entries are cast to GroundItem but serve as attack targets. The AutoBot code that fills the table already calls the selected objects targets of an attack. "Messages" describes none of this. The companion PacketHandler calls its table `pendingItems`, which is just as vague. So I'm renaming both to `pendingMonsters` rather than adopting either existing name.

Because the field is public static, every outside reference has to change at the same time. That means AutoBot's `sendTargetList`, `setAutoKill`, `collectTargets` and the autoStore branch, plus the doc comments that mention the field. I'm also renaming the local `items` list in `sendTargetList` to match. Behaviour must stay exactly the same: same keys, same single move-then-remove, same null after reset. A compile across the project is the main check. A test could still confirm that a -4 packet with a queued id moves that entry into the target list exactly once.